When binding or verification fails during registration, the app shows an empty toast. The server's error text never reaches the user, who sees only the generic "验证失败" message. A second error path in the same screen can crash if no response object exists. Users should see the server's actual failure message whenever one is returned, and the screen should stay up when it is missing.

In the bind callback, onErro receives the server's info object but throws it away with sendEmptyMessage(1). The handler's case 1 then builds a fresh, empty BaseResponseInfo and toasts its getInfo(), so the toast carries no real message. The fix is to forward info as msg.obj through obtainMessage(1, info) and cast it back in the handler. That follows the obtainMessage pattern the code already uses. I could read the field off the activity instead, but that would tie the handler to shared mutable state.

Info can probably be null, for example when parsing fails and the parser returns null. So I only toast when the object is non-null, and I still dismiss progressDialog and show "验证失败". The other handler's case 1 reads a mBaseResponseInfo that may also be null, so it gets the same null check. I'm assuming info is always a BaseResponseInfo; the callers still need a look to confirm the cast holds. A test should check that a failure with a message toasts that text, and that a null failure dismisses the dialog without crashing.